The classic-effects screens (ModeClassicsFragment and ClassicsFragment) read the device pid from PidUtil as a property. PidUtil now exposes the pid through an accessor method, which the new curtain gallery and rhythm request classes already call, so these screens no longer match it. They should use that same accessor so they build again, and so deleting, storing and reloading cached classic effects keep working per device.

Today both fragments read PidUtil.pid in four places. On a refresh they call deleteAllNewClassic with it. When results arrive they stamp each NewClassicBean with it inside an IO coroutine and insert it through newClassicBeanDao. In loadLocalData they call queryNewClassic with it, and when that returns nothing they call HCCache.convertClassicData with it. PidUtil now offers the pid through a method, and the other callers use PidUtil.getPid(). Probably the property form goes away or behaves differently, so these call sites have to follow. I am not adding a local alias or a cached copy of the pid in the fragments. Keeping the call at each site means the value is read when the delete, insert or query actually runs. That matters for the insert, which happens later on the IO dispatcher.

The point to keep is consistency. The pid used to stamp inserted rows must equal the one used by queryNewClassic and deleteAllNewClassic, or stored rows become unreachable or are never cleared. I should search the project for any remaining PidUtil.pid uses beyond these two fragments. A test should check three things: rows inserted after a refresh come back from loadLocalData for the same pid, a refresh clears them, and an empty query falls back to HCCache data for that pid.